Every call to a button's getTargetPdf reopens and unlocks the target PDF whenever a target source path is set, even if the document is already loaded. That is wasted work and can replace a document callers still hold. It should open once and reuse that document.

Right now getTargetPdf checks only whether getTargetsrcHr() is non-null and non-empty. If it is, the method calls getPdf on the output folder path joined with that relative path. That happens on every call, so repeated access, for example from rendering or link handling, re-reads and unlocks the file each time. It probably also swaps out the PDFDoc a previous caller received. The field targetPdfDoc already keeps the loaded document, so the simplest fix is to guard the load with targetPdfDoc == null. After the first successful load, the method returns the cached document.

I won't add a separate "loaded" flag or path comparison. The null check is enough, and the doc comment must be updated to describe the new behaviour. One edge case: if targetsrcHr changes after a load, the old document stays. I should check whether anything sets targetsrcHr later and expects a reload. If getPdf fails and leaves the field null, the next call retries. A test should confirm that two calls return the same instance and open the file only once.